Account-setting update objects (and similar settings DTOs) fail Bean Validation as soon as they are built. A fresh AccountSettingUI_Update already holds false for its flags, and any real value would be rejected too. These fields are optional and should accept null or any value.

In AccountSettingUI_Update, showCreateDemoModel, hideDisabledMenuEntries and laf all carry javax.validation's @Null. That constraint does not mean "may be null". It means the value must be null. Both flags are initialised to false, so any validator run over a freshly constructed object reports two violations. Setting a laf would add a third. Probably someone read @Null as the opposite of @NotNull. The same misuse appears across the sibling settings classes, so I'm fixing them together.

The intended meaning is "optional", and Bean Validation expresses that by having no constraint. So I'll drop the annotation rather than swap in @NotNull. Update semantics rely on fields being nullable, and @NotNull would wrongly reject a cleared value. Where @NotNull is genuinely wanted, as on OSLC_Project's name, it stays. With no @Null left, the import becomes unused and goes too. A test should validate a new instance, one with laf set, and one with the flags set to null, and expect zero violations each time.